When a family archive that already has stored members is taken over and merged with a draft member list, stored members that are not in the draft show up several times in the merged list. Each stored member should appear exactly once. A stored member that already matches a draft entry on ID card or name should not be added again. Otherwise the household's member list is wrong.

The merge method in FarmerMemberCreatePresenter (mergeMemberList, going by the test) loops over the draft members and adds each one to result if it is not already there. The trouble is that the stored-member pass sits inside that loop. After every draft member, it walks oldFamilyMemberList and, for each stored member, compares it with every entry in result. It appends the stored member once for each entry it does not match on idCard or name. So one unmatched stored member gets added once per mismatching entry, and again on every later outer iteration. Even a stored member that matches one draft entry still gets added for the entries it doesn't match.

I'll move the stored-member pass out of the draft loop so it runs once, after all draft members are in result. For each stored member, a matched flag checks whether any entry in result agrees on ID card or name, breaking at the first hit. Only unmatched members are appended, and they go into otherList so they aren't compared against each other. The test should pin the order: draft members first ("张三", "王五"), then the unmatched stored ones ("李梅", "张小明"), with the duplicate "张三" kept once.